Several screen tests need to pick a home menu item without waiting for its screen, because the first screen must be left before its reply arrives. Today each one repeats the raw Robolectric menu call. The shared test base should offer a plain way to choose a menu item, so these tests read simply.

Right now `open` in `AppTest` does two things inline. It calls `home.onOptionsItemSelected` with the item found through `shadowOf(home).getOptionsMenu().findItem(menuItem)`, then it calls `waitForScreen`. Some tests only want the first half. The need-help and earnings tests leave the first screen before its topics or reply come in. The add-news test chooses the menu after stopping the server and waits on its own condition. So each of these tests copies the shadow menu call and imports `shadowOf` just for that. I'll split the selection into a static `choose(home, menuItem)` and have `open` call it before `waitForScreen`. That keeps one place that knows how to press a menu item. A separate opt-out flag on `open` would be murkier.

The callers then switch to `choose`. `NeedHelpFragmentTest` and `EarningsAndAlertsTest` drop their now-unused `shadowOf` import. `AddNewsFragmentTest` probably keeps its import only if it still uses `shadowOf` somewhere else, so that needs a look. Behaviour shouldn't change, and the existing tests passing as before is the check.